When someone is mentioned in a dynamic (post), they get no notice about it. The notice list only covers comments, likes, replies and voice comments. A mentioned user should see an entry saying the post mentioned them ("在动态中提到了你"), and tapping it should open that dynamic. A mention must not reach someone who is not allowed to see the post: for example, a post visible only to its author should produce no notice for the people named in it. Without this, mentions are silent and pointless.

Today, posting a dynamic accepts a mention list, passed to postDynamic as a JSON array of user ids, along with a visibility value. As far as the notice list goes, that list does nothing. The notices the screen shows come only from comments and likes on a user's posts. Nothing turns a mention into a notice for the person named. Probably the repository's post path stores the mentions but never fans them out.

I want posting to record a mention notice for each named user, gated by the same visibility rule that decides who can read the post. The notice should carry the dynamic's id so the existing open-dynamic path can start the detail screen with a "dynamicId" extra. I prefer to check visibility when the notice is written, not when the list is read. That keeps the list query simple. The edge cases are the private visibility value (2 in the test), where no mention notice should exist, and possibly the author mentioning themselves, which still needs a look. The notice adapter also needs a row type whose text reads "在动态中提到了你", and clicking it should open the post the same way a comment notice does.

The test logs in a fresh user to mention and has the author post twice. The first post is public (visibility 0) and the second is private (visibility 2). It then asserts that exactly one row carries the mention text. It clicks that row's first child and checks that the started activity's "dynamicId" matches the public post's itemId.